When a video in the iQiyi player starts, the control bar's progress and time display stays frozen instead of tracking playback. Viewers cannot see how far into a clip they are or how long it runs. The bar should show the correct duration and position once playback begins, and keep advancing.

Right now the prepared listener on videoView only calls controlBar.showPlaying(). In the control bar, showPlaying() stops mProgressUpdater and, as its own comment says, freezes the progress display at its last value. So when a clip becomes ready, nothing ever seeds the times, and the updater is halted just when it is most needed. Setting the times somewhere else would still leave the freeze in showPlaying(). The real fix is to have showPlaying() start the updater rather than stop it, and update its comment to match.

In the activity, the prepared callback should also call controlBar.setTimes with videoView.getDuration() and videoView.getCurrentPosition() before showPlaying(), so that the first frame shows real values instead of whatever the previous clip left behind. The null check on mProgressUpdater keeps that path harmless when no updater exists. Repeated start calls on an already-running updater probably need a look. A test should check that after onPrepared the bar shows the new clip's duration and that the position advances over time.